The home screen and several other list screens drive SmartRefreshLayout through single-letter calls and types such as a(...), n(), d and a.h, which make it hard to tell what the code does. The refresh header, load-more setting, refresh listener and refresh-finish call in HomeFragment should use the library's readable API names, matching the other screens. Behavior must stay exactly the same.

HomeFragment's initView sets a CustomRefreshHeader on smartRefresh and turns load-more off with a(false). It then registers an anonymous d whose b(...) callback calls presenter.initData() and sets refreshing, and whose a(...) callback is empty. Once data arrives and refreshing is true, n() ends the refresh. Nothing here says which call is which. A reader has to infer from order and argument types that a(false) turns off load-more, that b is the refresh callback and that n() finishes the refresh. The import and the callback parameter types use the unclear package layout d.d and a.h. I am moving this file to the descriptive names that NewsFragment, OnlineActivity and XMMediaActivity are also switching to: setRefreshHeader, setEnableLoadMore(false), setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onRefresh/onLoadMore taking api.RefreshLayout, and finishRefresh().

The risk is the mapping. If b/a are swapped, or if n() is not really the plain finishRefresh(), the fix compiles but breaks pull-to-refresh. I am pairing them the same way the sibling screens do: b is refresh and a is load-more. onLoadMore stays empty because load-more is disabled. Any remaining uses of the old short names elsewhere in the project still need checking, and the build must resolve the new listener and api packages. A manual or UI test should confirm that pull-to-refresh calls initData, that the header stops spinning once data arrives, and that no footer or load-more gesture appears.